Several Robolectric tests and test helpers each mark the device as online by repeating the same four lines, which fetch the ConnectivityManager, build shadow network capabilities with internet access, and set them on the active network. The cast test repeats a variant that also adds Wi-Fi transport. The copies are noisy and can drift apart. Each test should state "the device is online" (optionally on Wi-Fi) in one readable call.

Today the Xtream login steps in XtreamAccountSteps.login, XtreamStandIn.importAccount, M3uPagesTest, StartNewUserTest and CastPlaybackTest all set up connectivity by hand. Each one gets the ConnectivityManager from the application, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and calls setNetworkCapabilities on connectivity.activeNetwork. The cast test also adds TRANSPORT_WIFI. Nothing differs between the copies except that Wi-Fi transport. So I want one top-level helper in the test package that takes a wifi flag defaulting to false and performs exactly those steps. That keeps the Wi-Fi case as the single parameter rather than a second helper. It also means StartNewUserTest no longer uses its own app reference for the service. That should be equivalent, since the app it asserts on is the Robolectric application, though that is worth a quick check.

In each caller I replace the block with goOnline(), or goOnline(wifi = true) for the cast test. I then prune imports that become unused: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, plus RuntimeEnvironment and shadowOf wherever nothing else still needs them. In this file, shadowOf is still used for the main looper, so it stays, but RuntimeEnvironment can go. No new test is needed. The existing login, M3U, cast and new-user tests should still pass unchanged, which shows the helper reproduces the online state they relied on.